During silent operations, the stage tools that run as post-stage steps have no way to report through the progress messages file. Their messages should go to the same progress output, either the file or standard output, as the installer's other silent-mode progress messages.

Today OiscuProgressMessagesFile implements only OiscgIMessageListener. It writes each message line by line to its PrintWriter, which is a file or standard output, flushes it, and echoes the message to OiscuDebug.log. The stage tools report through an OiizCallback, and this class is not one. So it cannot be handed to them as their callback, and their messages do not land in the progress output.

I'll make the class also implement OiizCallback. Its appendToMessage will simply forward to displayProgressMessage. That way stage-tool text follows the same path as every other progress line: one line each, flushed at once, and logged to debug. It works the same whether the target is a file or stdout. I'd rather reuse this than write a separate writer, so the output stays in order. I still need to check that appendToMessage is the only method OiizCallback requires. The code that runs the post-stage steps has to pass this listener as the callback. A test should show that a message given to appendToMessage shows up as its own line in the progress file.